Sellers have no way in the app to see the orders placed for their products. They need a paged list of those orders that they can filter by order id, start date, customer and status, and each order should open its details. Without this, sellers cannot follow or manage their sales from mobile.

ApiClient wraps each endpoint the same way: it takes a Context, the arguments and a Retrofit Callback, fetches the token with token(context), calls the matching method on api(context), and enqueues. It already has calls for wishlist and seller profile, but nothing for seller orders. The marketplace REST route getSellerOrders takes wk_token, page, filter_order, filter_date, filter_name and filter_status as form fields and returns a SellerOrder model, and I declare it in the Retrofit interface to match.

I add a getSellerOrders wrapper that follows the same pattern rather than having the screen call Retrofit directly. That keeps token handling in one place. All parameters are Strings, so an empty filter is passed as an empty string. Paging is left to the caller through page, since the adapter appends later pages. I also need to import SellerOrder. A test should check that each argument reaches the right form field, especially dateFrom to filter_date and customer to filter_name, and that the token is always sent.